The factory method that builds a SavingsManagementPresenter stores the new presenter in a local variable only to return it on the next line. The extra variable adds noise to an already long constructor call without adding meaning. The method should simply return the newly built presenter, with no change in behaviour.

Right now the method calls the SavingsManagementPresenter constructor with its long positional list and assigns the result to a local named savingsManagementPresenter. Nothing reads that local except the return statement that follows it. The argument list includes the io and main schedulers, fresh helper factories such as DetailsPathFactory and SavingsStatementsPathFactory, provider lookups, and a cast of flowHolder to CombinedAnalyticsTracker. Adding a redundant variable on top of that only makes the method harder to scan.

I'll return the constructor call directly. The argument order, the values, and the cast stay exactly as they are. The cast still throws ClassCastException when flowHolder holds another type, and every call still creates new helper factories, so the comment above the call stays accurate. Nothing else needs to change. No test needs new behaviour pinned down. An existing test that checks the factory returns a fully built presenter, or that a wrong flowHolder type still throws, would confirm nothing shifted.